The PixelCopy screenshot path works with two different callback types. It stores its listener as one screenshot callback type but only accepts another, capture-specific one, and has to cast back to it to report results. This is confusing and easy to break. Capture results should go through one screenshot callback type that lives with the capture code. Both success and failure should be reported through it, and failure should use that callback's error method.

Right now `PixelCopyCallback` declares its `listener` field as `screenshot.ScreenshotCallback`, while its constructor takes `capture.ScreenshotCaptureCallback`. A doc comment explains that the casts in `onPixelCopyFinished` always hold because of this. On success the class runs `ViewUtils.processScreenshot`, dispatches a `DispatchRunnable(15, metadata)` through `d_2.r`, and calls `onScreenshotCaptured(bitmap)` on the cast listener. On failure it recycles the bitmap and logs a warning under "IBG-Core" that includes the resultCode. It then calls `onScreenshotFailed` with an exception carrying that same message, and dispatches afterwards. The field and constructor disagree about the type, and the casts hide the mismatch. I want one type, `capture.ScreenshotCallback`, used for the import, the field, the constructor parameter and the call sites, with failures reported via `onScreenshotError`. The casts could be dropped, but I'll keep them for now since they are harmless, and update the comment so it names the right type.

Other code has to change along with this. The `capture.ScreenshotCallback` interface probably needs to declare both `onScreenshotCaptured(Bitmap)` and `onScreenshotError(Exception)`. Every caller that builds a `PixelCopyCallback` with the old capture callback needs a look. So does every implementation of the old `screenshot.ScreenshotCallback`, which may still be referenced elsewhere. A test should cover both paths. On success, the listener gets the same bitmap after processing and the dispatch is posted. On failure, the bitmap is recycled, `onScreenshotError` receives a message containing the resultCode, and the dispatch still follows.